When I delete a video from the small video list, the app always says "File Deleted", even when nothing was removed. This happens when the file is already gone, when deletion throws, or when the delete step is skipped. Users are told a file is gone when it is still there. The message should match what actually happened.

Right now the deleteFile menu case calls deleteItem and then shows a "File Deleted" toast no matter what. deleteItem is void. It only acts when file.exists() is true. Inside its try there is a further guard, probably the API 26 check that the sibling adapters document. An IOException is caught and only printed. So a missing file, a failed delete, or a skipped guard all leave videoFiles, the adapter and MediaStore untouched, yet the user still sees the success toast. The caller has no way to know the result.

The smallest fix is to have deleteItem return a boolean. It returns true at the end of the success path, after notifyItemRangeChanged and deleteFileFromMediaStore, and false on every fall-through. The toast then chooses between "File Deleted" and "File Not Deleted". Throwing to the caller or adding a callback would be heavier than this single-shot menu action needs. The other adapters use the same void pattern, so they should change the same way. The bulk delete dialog should combine the results too. For a test, deleting an existing file should remove the row and show "File Deleted". A missing path or a delete that throws should leave the list unchanged and show "File Not Deleted".